The RecyclerViewUtil auto-load entry point has been renamed. Every list screen that triggers next-page loading from its scroll or touch listeners still calls the old name, so those callers no longer compile. They all need to call the current method so paging keeps working across the app.

In WordClassifyFragment, both the RecyclerView's onScrolled callback and its touch listener call recyclerViewUtil.tryAutoLoad() behind a null check. The touch listener returns false so the list still scrolls. The util's public method is now autoLoad, so these call sites have to follow it. Keeping tryAutoLoad as a deprecated alias would let callers drift between two names. A straight rename keeps one entry point. The null checks, the false return and the rest of the listener stay as they are.

The same call sits in many other fragments, both Java and Kotlin, including the two BaseSwipeRefreshNoContentTitleBarFragment base classes and TagRelatedAllDataFragment's shared listeners. All of them need the same one-word change. Some nearby comments still mention tryAutoLoad and probably deserve a touch-up. A test should confirm that scrolling near the end of the list still triggers loadMore once per page and not repeatedly.